The list adapters call BaseViewHolder helpers through opaque one-letter names such as I, J, h and a. Nobody can tell from a call site what they do. These calls should use the holder's descriptive method names instead, so the binding code can be read and maintained.

In HotTopicAdapter's convert, the username, reply count and view count are bound with helper.I. The same file already uses getView, so the holder does have readable names. Across the other adapters, I is paired with text values, J with colors from ContextCompat or Color.parseColor, h with view lookups, and a with chained click-listener registration. That suggests they map to setText, setTextColor, getView and addOnClickListener. I still need to confirm those descriptive methods exist on BaseViewHolder with the same signatures.

I'll rename the calls in place and leave the logic alone. Wrapping the cryptic names in local helpers would only hide the problem. This file only needs the three setText calls. Other adapters and activities need the same renaming, including chained calls, which depend on addOnClickListener and setText still returning the holder. For verification, the project should compile with no remaining calls to the short names, and the rows should still show author, replies and views as before.